The generated provider classes under app.di, VeldaTecSessionProvider among them, implement a custom raw InstanceProvider interface and take InstanceProvider dependencies. They should implement Dagger's typed Factory and take standard javax.inject Provider dependencies, so that they fit the Dagger graph and carry proper generic types.

Right now VeldaTecSessionProvider implements the raw InstanceProvider type from the binding package. It keeps an ImplBindingModule and an InstanceProvider<AutomaticChainingController> as fields, and both come in through the constructor. Because the interface is raw, the class says nothing about producing a VeldaTecSession, and its dependency type is a project-specific one rather than the javax.inject Provider that Dagger passes around. I will make the class implement Factory<VeldaTecSession> and type the controller dependency as Provider<AutomaticChainingController>. The field, the constructor parameter and the imports change to match. The null check through ProviderChecks stays as it is.

This is one step of a wider migration. The sibling providers, such as AutomaticChainingRegistryProvider, move the same way, and some of them also switch to Preconditions.checkNotNullFromProvides. Any get() or static provide method later in this file that still passes InstanceProvider needs a look. The module's method signatures also need a look, because provideAutomaticChainingRegistry now passes the module a Provider<VeldaTecSession>. The main test is that the component still compiles and still wires a VeldaTecSession from the controller provider.